The auth error screen picks its logo through unclear helper calls on the repository's own logo value, while the other error screens and dialogs each read the logo from a different place. All of them should show the same store logo from the loaded partner config, and show no logo when none is loaded, so users see a consistent brand image on every error screen.

Right now ErrorAuthFragment passes `(repository as ConfigRepositoryImpl).logo.get()` through `com.google.common.collect.v.a`, whose meaning is unclear. Its view binding comes from a delegate named `org.threeten.bp.chrono.e.c`, also unclear. The bid error fragments read `getMerchantConfig().merchantIcon`. The error dialog coordinator and the entry screen hand whole config objects to that same helper. Several sources stand behind one idea, the store's logo, so the screens can drift apart. I'll give LocalConfigHandler a single `logoUrl` getter that returns `storeIconUrl` when the loaded config is a ConfigImpl and null otherwise. Every error screen wraps that value, or in the entry screen the loaded config's own `storeIconUrl`, with Guava's `Strings.nullToEmpty`, so the empty-string fallback is stated plainly. Binding moves to `ru.melvilor.dmbonus.ext.viewBinding` in every fragment that uses the old delegate.

I keep the cast to ConfigRepositoryImpl because the logo value lives on its localConfigHandler. It would fail if some other ConfigRepository were injected, and I still need to check that. When only the built-in config is loaded, the logo URL is empty. I should confirm that `setLogoFromImageUrl` treats an empty string as "no logo" rather than failing. Tests should cover two cases: with a partner config, the URL must equal `storeIconUrl`; without one, it must be empty.